The answer row's tag container binding is called `tags`. Sibling adapters use vague binding names like `a`, `b`, `flow` and `image` for the same kinds of views, which makes them hard to read. Tag containers and other item views should have consistent, descriptive names across the adapters, with no change in behaviour.

In V3AnswersAdapter, the answer row shows its label tags in a container reached as `binding.tags`. When `source.label` is non-null and not blank, the container is made visible and cleared, because holders are recycled and each bind would otherwise append another set. Then one tag is added per comma-separated piece. Otherwise the container is hidden and cleared. Other adapters point the same kind of container at differently named fields: `tags` in V3MyAnswersAdapter and `flow` in V3MySkillsAdapter. V3MyUniversityAdapter uses `a`/`b` and V3CourseDetailAdapter uses `image`. I'm giving them one descriptive scheme: `tagsLayout` for tag containers, plus `universityName`, `checkedIcon` and `imageView`.

Binding properties come from view ids, so the matching layout XML ids must be renamed with the Kotlin call sites, or the build breaks. Anything else referencing those ids probably needs a check. The logic stays exactly the same, including the clear-before-add on recycle. A test should confirm that a rebound row with a label shows only its own tags, and that a blank label hides the container.